The location-settings parcel creators, LocationSettingsStatesCreator among them, read their fields through a helper whose method names are single letters (x, q, i, j, w, h). Other creators in the project read through a differently named helper. The result is that nobody can tell from the code what each call does: reading a header, reading a boolean, skipping a field, or checking the end. Every creator should read through one shared reader with descriptive method names. The field ids, the defaults and the objects that are built must all stay exactly as they are today.

Right now LocationSettingsStatesCreator gets the end position from ParcelReader.x. It then loops while parcel.dataPosition() is below that end, reads a header with q and gets the field id with i. For ids 1 through 6 it reads one of six boolean flags with j. Any other id goes to w, and at the end it calls h with the end position. Each flag starts false, so an id that is absent leaves its flag false. The logic is fine. The problem is that the helper's names say nothing about what each call does. On top of that, the Place creators use a second helper with names of their own.

I plan to import SafeParcelReader from com.google.android.gms.common.internal.safeparcel and map each call one to one. x becomes validateObjectHeader, q becomes readHeader, i becomes getFieldId, j becomes readBoolean, w becomes skipUnknownField, and h becomes ensureAtEnd. I am not rewriting the switch or the defaults. Keeping the control flow identical means any change in behaviour can only come from the reader itself. The mapping for j is clear because it is used for boolean fields here. In the other creators c maps to createParcelable, d to createString, and g to createTypedList. I should still check that the old helper really behaved the same way as these, especially how it skipped fields and how it failed when a parcel ended too early.

The same swap applies to LocationSettingsRequestCreator, LocationSettingsResultCreator, ClientIdentityCreator and the Place creators. Once nothing imports them, the old helpers can probably be removed. For tests, I would round-trip LocationSettingsStates through writeToParcel and check that all six flags come back intact. I would also check that an unknown field id is skipped, and that a parcel missing some ids leaves those flags false.